The folder move flow for bookmarks, requestPostBookmarks, no longer compiles against the current model and event packages. The Result type and BookmarkDataType have moved to new packages. The folder event names it builds have also been renamed: the folder-move screen event and the snackbar screen event. Because of this, the bookmark folder code fails to build. That blocks the module alongside the other call sites being migrated. I want this file brought in line with the new names, with no change to what the user sees. The Korean snackbar texts, the retry message and the move notifications must stay exactly as they are.

Right now requestPostBookmarks imports Result from app.model and BookmarkDataType from the bookmark package. When a move succeeds on the screen path, it builds FolderEvent.FolderMoveEvent.FolderMove(itemMode) and FolderEvent.SnackBar with texts like "1개 상품을 ${targetName} 폴더로 옮겼어요." or the successCount variant. When it fails, it builds FolderEvent.SnackBar("다시 시도해 주세요."). Each event goes out through SendScreenEffectAction inside folderPopUpViewModel.viewModelScope.launch. The fragment-effect branches use SendFragmentEffectAction and are separate. The build breaks because those imports and event class names no longer match the project's declarations.

The fix is a rename only. Result now comes from result.Result and BookmarkDataType from datatype.BookmarkDataType. FolderMove becomes FolderMoveEvent.FolderMoveChange, and SnackBar becomes SnackBarEvent. I could add typealiases or keep old-named wrappers so this file doesn't need touching. That would leave two names for one concept while other callers are moving to the new ones, so I'd rather update the call sites directly. The constructor arguments stay the same: itemMode for the move event and the message string for the snackbar. The launch pattern and the order of move-then-snackbar emission also stay as they are.

There are four places to touch: the single-item success, the single-item retry, the multi-item success, and the outer retry. If I miss one, the file still won't compile, so the compiler will catch it. The packages are not consistent across the project, though. Other files import Result from model.Result, and some still use app.model.Result. This file should use result.Result, which I should confirm matches the type that the collected flow emits in this function. Otherwise the when-branches on Success and Error would be type mismatches rather than a clean compile. BookmarkDataType also appears under a different package in another file, so that needs a look too.

A test should check that a single successful move emits the FolderMoveChange event carrying itemMode, then a SnackBarEvent whose text names targetName. For the multi-item path, the snackbar should carry the successCount figure. Each failure path on the screen branch should emit a SnackBarEvent with "다시 시도해 주세요.". The fragment-effect branches should still go through SendFragmentEffectAction and stay unaffected.